The product info card's generated binding is hard to read and out of step with the rest of the project. It imports the shared binding adapters from an old package. It reads the card model's fields directly instead of through its accessors. It calls helpers with unclear names for setting label text and for null-checking the icon container.

It also ignores the standard `setVariable` entry point. Code that binds by variable id, such as generic list adapters, cannot hand it a model.

The card should render exactly as it does now. It should also accept its model through that generic path.

Today `ProductInfoBinding` works like this when the dirty bits match `dirty & 6`. It pulls the icon list, title, description and header straight off `ExpandableInfoCardUiModel`'s fields, or nulls them all when there is no model. It pushes the three strings into `firstLabel`, `secondLabel` and `thirdLabel` through `z0.b_2.a`. Visibility comes from `BindingAdapters.setVisible`, imported from `adapters`. Before inflating one icon view per drawable into `firstList`, it null-checks the `firstList` container through `v8.e_2.k`. The intent of those helper names is unclear from the code. `thirdLabel` only gets text, never a visibility change. There is no `setVariable` override, so a caller setting the data variable by id gets nothing bound.

The need is twofold. The shared `BindingAdapters` now live in `app.bindingadapters`. The model probably exposes its values as properties with getters rather than public fields, so direct access is the wrong contract. I'm switching to `getHazardousIconDrawableList()`, `getContentTitle()`, `getContentDescription()` and `getHeader()`. I'll replace the unclear text helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for this and avoids resetting unchanged text. I'll replace the null check with `Intrinsics.checkNotNullParameter` using the same "viewGroup" name. Keeping the opaque calls would leave behaviour dependent on helpers nobody can read.

For `setVariable`, I'll handle id 8 by casting to `ExpandableInfoCardUiModel` and calling `setData`. Any other id returns false so the caller knows it wasn't consumed. Id 8 needs to match the generated constant for the `data` variable; I should double-check that. A wrongly typed object for id 8 would throw on the cast, which matches how other bindings behave. The null-model path and the `thirdLabel` visibility stay as they are. `OrderDetailsBinding`, `CheckoutSheetBinding` and `DiscountItemBinding` get the same `app.bindingadapters` import and getter access, and `OrderDetailsBinding` and `DiscountItemBinding` also get `setVariable` overrides.

A test should pin down several things. Calling `setVariable(8, model)` and executing bindings fills the three labels from the model's getters. An unrelated id returns false and changes nothing. A null model clears the labels and inflates no icons. `thirdLabel` visibility is untouched.